The routing tests, the Tm grouping class and the Example program all work against the graph and lookup layer through names like ck, e, h, X, Z, cS, TI, V and p, with methods such as c, c_4, c_8, c_5 and T_4. Nobody can tell from reading a test which provider key is the source group descriptor or which call reads an edge's bends. The graph, node, edge, provider, key and rectangle types and their common methods should carry descriptive names, with every caller updated and routing behaviour left exactly as it is. This keeps the grouping tests reviewable.

Right now EdgeGroupingTest builds a ck graph, makes nodes from p rectangles, fills Z maps that come from V.c_9() and installs them with graph.c(key, provider). The keys are cS.C, cS.v, cS.T, TI.P and TI.q, and nothing in those names says what they mean. The Tm class comment already has to explain them in prose: "the providers found under cS.C, cS.v, cS.T, cS.c_3, TI.q and TI.P". The test's own comment says t1 "reads its port data from TI.q". The assertions depend on these names too: graph.c_4 for lookups, graph.c_8 for an edge's bend list, and c_5 and T_4 for an edge's target and source.

The cause is plain. The types and members in app.lookup, c.o, c.r and c.v have names that carry no meaning, and every layer above them inherits that. So the work is to give them descriptive names. Graph replaces ck, and Node and Edge replace e and h. DataProvider and DataMap replace X and Z, and Providers.createMap replaces V.c_9. Rect replaces p. EdgeDataKeys gets SOURCE_GROUP_DESCRIPTOR, TARGET_GROUP_DESCRIPTOR and FIRST_EDGE_DATA. PortDescription gets FIRST_PORT_DATA and SECOND_PORT_DATA. The methods become setProvider, getProvider, getLayout, getTarget, getSource and set. One direction constant, c.o.c7.T, becomes c.o.Direction.WEST, which fits the test comment that t1's second port data allows only the west side.

I could leave the library alone and just add comments in each caller, as Tm's javadoc already does. But that spreads the meaning across prose that drifts, and the tests would stay unreadable. Renaming at the source fixes every caller at once and lets the comments in Tm and the test name the keys directly. I keep the scope to the lookup and graph layer. Router-internal names like c7, c8, Y, Tw, cb, cG, cx, E and c4.M stay as they are, so the change stays mechanical.

Because this is a pure rename, behaviour must not move. In EdgeGroupingTest the routing expectations stay the same string for string. Edge 3 still has a single candidate at x=10.0, and the first three edges still start at source 25.0. The restoration checks stay the same as well. Each saved provider must come back by identity under its key, the first port data key and c4.M must be empty afterwards, t1 must still end at w, and its bends must be intact. In graphWithoutGroupProvidersIsLeftUntouched, the first edge data provider must survive both the prepare call and c_6. These identity checks are the real guard that the renamed getProvider and setProvider still return the very objects that were installed.

Other callers have to follow in the same step or the build breaks. Tm's imports, its saved-provider fields and its javadoc are affected, and the javadoc now describes graph.reverse and EdgeLayouts.reverse for target-grouped edges. The Example program builds a routed graph with NodeInsets under NodeInsets.KEY. RouterStagesTest reads Rect getters, getX, getY, getWidth and getHeight, in place of C, v, c and T. There are probably further files I still need to check for leftover old names, such as RouterSearch, RoutingSettings and the stage classes.

The tests themselves are the check. Beyond the rename they need no new assertions, since the existing identity, null and line-prefix checks already pin down that grouping, rerouting and provider restoration behave as before. I only update the one comment so it names FIRST_PORT_DATA to match the code.